In the circle (quanzi) list, three things go wrong. A follow or unfollow button stays disabled after the request fails or the server doesn't answer "true", so the user can't retry. Recycled rows sometimes show another circle's picture when the item has none. Unfollowing from the collection view can remove the wrong row if the list changed while the request was in flight. Buttons should always re-enable, rows should show only their own image, and the removed row must be the one the user tapped.

In getView, the adapter loads holder.img through the BitmapUtils display call only when the item has a picture. When it has none, the ImageView keeps whatever a recycled convertView last held, so a stale image from another circle shows up. I'll clear the drawable in the else branch. That's simpler than reinflating rows or resetting everything up front, and it keeps the existing holder pattern.

For the follow and unfollow handlers, the tapped view is presumably disabled before the request. It gets re-enabled only inside the branch where arg0.result equals "true". If the request fails, or the server answers anything else, the button stays dead for good. I'll call view.setEnabled(true) in onFailure and at the top of onSuccess, before the result check. The button then recovers whatever the outcome, and the success-only counter and state updates stay as they are.

The delete path removes by index, using list.remove(pos) inside an async callback. If the list shrinks or reorders before the response arrives, pos can point at a different entry or go out of bounds. I'll capture the My_QuanZiEntity at pos before sending and call list.remove(item) on success. The non-collect branch still reads list.get(pos), which keeps the same index risk. I'm leaving it alone here, but it probably deserves a look.

Tests should check three things:
- A failed or non-"true" response leaves the button enabled.
- A row without a picture shows no image after recycling.
- Two rapid unfollows in collect mode remove exactly the two tapped items.